Every recipe parser hardcodes 4 as its fallback portion count when a site's yield is missing or unparseable. Changing that default means editing many scattered files and risks them drifting apart. The fallback should be defined in one shared place that all parsers use.

In TheGirlWhoAteEverythingRecipeParser the portions are set to servings, falling back to a literal 4 when servings is null. The same literal 4 shows up in the other parsers I'm touching: IGA, Metro, CoupDePouce, AllRecipes, TheBlenderGirl, RebelRecipes, InstantPot, LeCoupDeGrace and MarianneLefebvre. It sits in NumberFormatException handlers, null coalescing and the zero check. None of those copies are tied together. I could add a default inside RecipeParser, but a value in the Constants object under utils can be read by any code, not only parser subclasses. So each file gets a Constants import and uses Constants.defaultRecipePortions. That constant probably still has to be added to Constants, set to 4 so nothing changes.

The conditions that trigger the fallback don't change, only where the value comes from. Several comments still say the yield "falls back to 4". Those stay accurate as long as the constant is 4, but they would go stale if it changed, so they are worth a look. A test should check that a null servings value in this parser produces Constants.defaultRecipePortions, and that a real servings value passes through unchanged.